When the customer-service info request fails, the screen just hides the progress dialog and the user sees nothing. If the user leaves the screen while the request is still running, the reply still arrives and tries to fill views that are gone. Failures should be reported, and a pending reply should be dropped when the screen closes.

Right now CustomerServiceAty subscribes to the KefuInfo request with an Observer whose onSubscribe is empty. Its onError only calls DismissPg, so a network or server failure leaves an empty page with no explanation. Nothing keeps the Disposable either, so the subscription outlives the activity. When the reply lands after the user has backed out, onNext probably still writes into the binding of a destroyed activity and keeps it referenced until then. I'm adding error toasts across the login, phone-change and settings screens and disposing the pending request in Fragment5, so I want to use the same pattern here.

I'll keep the Disposable in a field from onSubscribe and dispose it in onDestroy after super, with a null check in case the request never started. This is a single request, so one field is enough and I don't need a CompositeDisposable. In onError I'll add toastError(e) after DismissPg. A test should pin down two things. First, a failed request shows an error toast. Second, destroying the activity mid-request means onNext never runs.